The tracing event listener and its factory import okhttp3's Call under the alias CallState, and the factory also aliases EventListener.Factory. Someone reading them has to map these names back to OkHttp's real types. This slows down review and makes the code look different from OkHttp's documentation. The listener and factory should use OkHttp's own type names, with no change in behaviour.

Right now TracingEventListener imports okhttp3.Call both plainly and as the alias CallState, and the overrides for callStart, callFailed, callEnd and canceled take a CallState. TracingEventListenerFactory aliases Call the same way and implements EventListenerFactory, which is an alias for EventListener.Factory. The aliases add nothing, since they point to the same types. They only hide the fact that these methods override OkHttp's EventListener API. I plan to drop the import aliases and write Call and EventListener.Factory directly. I'll keep the parameter name callState, because renaming it could break named-argument callers and adds churn.

Since an import alias resolves to the identical type, override signatures stay the same and no behaviour changes. What could go wrong is the compile itself. The duplicate plain import of Call already exists in the listener, and any other overrides in the file that still say CallState would fail to build. Other files in the package that use these aliases probably need the same cleanup. No new test is needed beyond checking that the existing tracing tests still compile and pass.